The BPMN import code reads a user task's assignee and its candidate users and groups into local variables, but nothing ever uses them. Those are dead locals. Like others across the codebase, they trigger unused-variable warnings and mislead readers into thinking assignment data gets imported. Remove them without changing behaviour.

When the converter handles a "userTask" flow node, it casts it to UserTask and fills assignee, candidateUsers and candidateGroups from the Camunda getters, alongside formKey. From the rest of the method, only formKey appears to be consumed. The other three are declared as null at the top and then never read. I still need to confirm that no later part of the method touches them. The getters are plain attribute reads on the model instance, so dropping the calls should not change behaviour.

An alternative would be to actually map these values onto the imported activity. That would be a feature with its own design questions, though, and this task is cleanup only. I'll keep the formKey read and the activity type assignment as they are. The same kind of dead local is being cleaned up in sibling services, so the work belongs together. A regression test should import a BPMN user task with a form key and check that the resulting activity type and form key are unchanged.